The glassbowl onboarding screens share a small set of composables: the image-with-title header, the read-only text field, the next button, the tooltip text field and the teacher job selectors. Each caller passes their arguments under different names, such as drawableRes, imageResourceId or imageRes for the same image. The result is hard to read and easy to get wrong when screens are copied. The shared components now use one naming scheme, and the teacher "about job" screen needs to use it as well. It should keep the same wiring to the view model and the same behaviour for users.

Today the teacher "about job" screen builds its header with drawableRes, titleRes and descriptionRes. It hands TeacherJobFieldSelectors a teachersJobTitles list, three on-changed callbacks and three selected values. It sets up TextFieldWithToolTip with tooltipText, tooltipMessage, buttonLabel, onLabelClick, textFieldModel, placeholder and editable. The company field uses textFieldModel, labelRes and onClick, and the next button uses buttonLabelRes, isNextButtonEnabled and isNextButtonLoading. The other onboarding screens say the same things with different words. The employed screen uses imageResourceId and textFieldData, the names screen uses value and onValueChange, and the university screen uses imageRes. Nothing is broken for users; the problem is that the shared components have no settled API.

The shared components are moving to one vocabulary. The header takes imageId, titleId and subtitleId. Read-only fields take text, labelId and onAction, and buttons take isEnabled and isLoading. Text inputs take text and onTextChanged. The other screens are being moved to these names at the same time, so this screen has to follow or it will not compile.

I rename the arguments at each call site and leave every value and every action exactly as it is. The selectors now take teacherJobTitles plus onTeacherJobTitleSelected, onSchoolLevelSelected and onSchoolTypeSelected. Their selected values are passed as currentlySelectedTeacherJobTitle, currentlySelectedSchoolType and currentlySelectedSchoolLevel, which now match the view-state property names. The state field is still teachersJobTitles, so the plural "teachers" only differs on the view-state side. I leave that alone because renaming the state property would reach into the view model.

The tooltip field needs more than a rename. It now takes toolTipDescriptionText, toolTipConfirmationText, label, text and readOnly. It also takes onTextChanged, which keeps the empty lambda this screen already passes. The field is not editable today, so editable = false becomes readOnly = true. I drop the explicit empty placeholder, which probably only works if the new signature no longer needs it or defaults it to empty; I still need to check that. The field's onClick, enabled = true and singleLine = true stay as they are. The company field becomes text, labelId and onAction, and still sends CurrentCompanyClicked. The next button takes textResIdRes, isEnabled and isLoading. The name textResIdRes is clumsy and its origin is unclear, but the employed and names screens use the same name, so I match it rather than invent another.

The other option is to keep the old names as overloads or deprecated aliases on the shared components, which would let screens migrate one at a time. That keeps two APIs alive, which is the very inconsistency being removed. These components are internal to onboarding and every caller is being updated together, so a clean rename is simpler. I also keep the comments that explain the stateless selectors and the enabled/loading flow, since they still describe the behaviour correctly.

Because this is a rename, the compiler catches most mistakes. The quiet risks are values bound to the wrong slot, such as swapping school type and level, which have similar names. Another risk is readOnly being inverted. A UI test should pin down the following. Picking each selector sends TeacherJobTitleSet, SchoolLevelSet or SchoolTypeSet with the chosen value, and tapping the company field sends CurrentCompanyClicked. The location field cannot be typed into but still responds to clicks. The next button's enabled and loading states follow isNextButtonEnabled and isNextButtonLoading.